The binding adapters in TextViewBindingKt guard their non-null parameters through an in-project Intrinsics helper with a one-letter method, p. Other classes use the same pattern, and one class uses a second helper, EC2.p. These cryptic calls say nothing about what they check, and they do not match the standard Kotlin runtime null-check utilities the rest of the codebase expects. The parameter checks should use the standard Kotlin runtime equivalents with descriptive names. Behaviour should stay the same: a null argument still fails fast and reports the parameter's name.

Today each adapter in TextViewBindingKt begins with calls to dk.brarono.Intrinsics.p, passing each non-null argument and its name. setText and setTextSize pass textView. setBetListFormattedValue also passes betItemValue, betItemUnit and oddsFormat. From the call shape, p is probably a null check on a parameter. But the name tells a reader nothing, and the class sits in the app's own package instead of the Kotlin runtime. The same habit appears in BetOddsFactory, OddsBoostMapper, BetOptionItemFactory and OutcomeSelectorKt. BettingModule calls EC2.p, which looks like the same kind of helper under yet another unclear name.

Here I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name strings. I choose that method because it is the runtime's own parameter check, and it keeps the "textView", "betItemValue" and similar names in any failure message. The alternatives are to keep the local wrapper or rename it, but either would still leave a project copy of something the runtime already provides. The adapter bodies stay as they are. The resource id guard in setText, which skips 0, does not change, and neither does the ODDS/CURRENCY branching.

The same swap has to happen in every class that uses these helpers. In OutcomeSelectorKt, Intrinsics.g also becomes areEqual, since it looks like an equality check by the same pattern. Once nothing references dk.brarono.Intrinsics and EC2, they can probably be deleted, but I still need to search the whole project first. A test should call each adapter with a null argument and check that it throws and names the right parameter. It should also confirm that non-null calls behave as before, including setText with 0 leaving the text unchanged.